Touches on the draggable mini camera window are checked with a float touch position against whole-number bounds. That mixed-type range check is deprecated in Kotlin, may fail to build on newer compilers, and can misjudge fractional touch coordinates. The hit test should compare like with like so taps are classified reliably.

The hit box is built from the layout params' margins and sizes, so xMin, xMax, yMin and yMax are Ints. The touch position x and y are probably Floats from the MotionEvent, so `x in xMin..xMax` asks an IntRange whether it contains a Float. That uses Kotlin's mixed-type `contains` extension, which is deprecated and likely a build error on current compilers. I also suspect it checks fractional values by integer conversion, so a touch at something like 120.5 may wrongly fall outside the box. The same applies to the close-icon corner, xAminCloseMiniWin..xMax by yMin..yAminCloseMiniWin.

Rounding or truncating x and y to Int would drop precision and could move a touch across an edge. Widening the bounds to Float instead keeps the exact touch value, and pixel-sized Ints convert to Float exactly. Both ends of each range stay inclusive, as they are now. A test should cover fractional touches inside the window, touches exactly on the edges, and touches inside the close-icon corner, which must still be excluded.